The mute toggle shared by full-screen media ads and video ads lives in a class called `Ap`. The name says nothing about what the class is, so readers of MediaPlayerAdView, VideoAdView, the click listener and the tests have to look it up each time. Give it a descriptive name that says it is the mute toggle view, and use that name at every place that refers to it, with no change in behaviour.

Right now MediaPlayerAdView declares its `muteToggle` field as `Ap`. It builds either an AudioMuteToggleView for audio-only ads or a plain `Ap`. It sets the player's volume to 0 and adds the toggle at top-end. The class doc even has to explain "Ap" in passing. `Ap` is an ImageView that starts muted, and its static accessors (getAdContext, getEvents, getPlayer, isMuted) are what MuteToggleClickListener uses to flip the volume. The name is unclear and spreads to every caller, so the fix is a plain rename to MuteToggleView. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach several places: the class and its constructor, the accessor parameter types, the `toggle` field and constructor of MuteToggleClickListener, the superclass of AudioMuteToggleView, the field and construction in VideoAdView, and the import and `find(view, …class)` lookup in VideoAdTest. Other references probably exist too, and I will let the compiler find them. Nothing about the logic changes. The existing test still clicks the toggle and checks that the left volume goes from 0 to 1. That test covers the rename as long as the class lookup uses the new name.